The checkout order-review item model annotates its fields with `com.google.gson.a.a_2` and `com.google.gson.a.c(a = ...)`. These are unclear names that are not part of Gson's public API, so the model depends on something Gson does not guarantee. It should use Gson's documented annotations for exposure and JSON field naming. It must keep mapping the same JSON keys (option, productName, price, unformatedPrice, qty, sku, subTotal, thumbNail, productUnit, priceInclTax, subTotalInclTax, displayCartBothPrices), so order review parsing keeps working and stays consistent with the other checkout models.

Right now `OrderReviewItemProduct` imports `com.google.gson.a.a_2` and `com.google.gson.a.c`. Each field gets `@a_2` and a `@c(a = "...")` carrying its JSON key. Those names are unclear. I can't count on them resolving against the published Gson library, or being read as the expose and serialized-name markers, so this class is fragile. The sibling checkout models (`OrderReviewRequestData`, `ShippingMethod`, `ShippingMethodInfoData`) get the same treatment.

The fix is a straight swap: `@Expose` for the first annotation and `@SerializedName("key")` for the second, with each key string left unchanged. Keeping the keys exact matters more than anything else here. `option` maps to the field `optionItems`, so the Java name differs from the wire name, and I must not "tidy" that. The misspelled `unformatedPrice` has to stay misspelled because that is what the server sends. I'll use the single-argument form of `SerializedName` to match the other checkout classes, even though some model classes write `value = "..."`. The Parcelable code and getters don't touch annotations, so they should need no change.

Other files likely import the same unclear package, so I should search the project for any remaining `com.google.gson.a` imports. I also need to check that the Gson builder's handling of `@Expose` (for example `excludeFieldsWithoutExposeAnnotation`) still matches how these fields were treated before. A good test deserializes a sample order-review item JSON into this class and asserts that every field comes through: `optionItems` from "option", `unformatedPrice` as a float, and `qty` and `displayCartBothPrices` as ints.